The coroutine class that writes the ping result into the report screen is still built on cryptic short names. Its base class, annotation, scope, continuation and unit types all use names like ha.g_2, ma.p_2, va.x_2, fa.d_2 and ca.k_2, and its methods are called j, b and g. It also reads the activity's companion through a spelling that no longer matches the companion field's name. The class should use the standard Kotlin coroutine runtime types and method names, as the neighbouring coroutine classes are being moved to, so the project stays consistent and the class can be read and maintained.

Right now PingResultUpdateCoroutine extends ha.g_2, implements ma.p_2 and carries an ha.e_2 annotation. That annotation records the metadata for RhythmReportActivity$rhythmPingIp$1$1$2 with invokeSuspend as its method name. From that, the class is a suspend lambda with two arguments. Its methods line up with that role. j takes the scope and completion, builds a new instance and runs g with the unit value. b builds a fresh instance for a given completion. g checks the incoming result with p7.a_2.f, sets rhythmTvReportPing from the rhythm_ping_format string with the ping value, and returns ca.k_2.a.

The other coroutine classes tied to this activity are being moved to the real names. These include RhythmPingIpCoroutine, ByteCountUpdater, and the imports in RhythmMapActivity. They now use SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and DebugMetadata. This class keeps the old aliases. It would then no longer fit with its siblings, and any place that needs a Continuation or Function2 would not see it as one. It also points to RhythmReportActivity.Companion as a field. ByteCountUpdater already uses RhythmReportActivity.COMPANION, which is probably the field's name now. This reference should match.

I want a one-to-one renaming with no change in behaviour. The mapping is as follows. ha.e_2 becomes DebugMetadata, with the same c, f, l and m values. ha.g_2 becomes SuspendLambda, and ma.p_2 becomes Function2. j becomes invoke, b becomes create, and g becomes invokeSuspend. va.x_2 becomes CoroutineScope, fa.d_2 becomes Continuation, ca.k_2.a becomes Unit.INSTANCE, and p7.a_2.f becomes ResultKt.throwOnFailure. I could also switch invoke to the create-then-invokeSuspend form that ByteCountUpdater uses. I will keep the current body instead, which builds a new instance and runs it with Unit. That keeps the change a pure renaming, and the result is the same either way. The constructor keeps its arity of 2 passed to super. The unused companion local stays as it is, now reading COMPANION.

There are a few details to get right. The method names must be the real overrides, or SuspendLambda will dispatch to the base versions and the label will never update. The casts inside create have to keep working with the generic Continuation<Unit>. throwOnFailure has to run before the text is touched, so a failed result still throws as it did with p7.a_2.f. The text formatting stays as it is: the formatted resource string goes through String.format with an empty argument array.

Beyond this file, whoever starts this coroutine probably still needs to be checked. The launch probably comes from RhythmPingIpCoroutine, which now imports BuildersKt and Dispatchers. It should pass a Continuation and launch through the real builders. A useful test would run the coroutine against a report activity with a known ping, for example 42. It should check that rhythmTvReportPing shows the formatted text and that the call returns Unit.INSTANCE. A second test should check that a failure result passed to invokeSuspend throws and leaves the label unchanged.